The account web screen calls its auth helpers and its post-login reload under names that no longer match what they do. The activation and SSO helpers read values out of the page (credentials, provider and token), and the post-login refresh probably just reloads the page's URL. Please rename these so the call sites read truthfully, with no change in behavior.

Today AccountWebFragment calls AuthModules.watchActivation and AuthModules.watchSso and hands each a callback. The first callback gets an email and password, and the second gets a provider and token. Both names suggest ongoing observation, but the callbacks act like one-shot fetches from the web view. The same fragment also calls refreshAfterLogin in two places: once after requesting a community sync, and once in onLoginResult. That helper probably only reloads the current URL, so a name tied to the URL load is more honest than one tied to the login event. I am treating this as a pure rename. The callback bodies, the isFragmentSafe early return, the childFragmentManager use and the MyPageModule push all stay exactly as they are.

The labelled return inside the activation callback has to follow the new function name, or it will not compile. The definitions in AuthModules and the reload helper, probably in WebViewFragment, must be renamed too, and I still need to search for any other callers so none are left on the old names. The nearby comment calls this "the activation one", which still reads fine as a description. A test should check that after login the page reloads and MyPageModule is shown only when no "community" tag exists. It should also check that a non-null provider and token still route to the merge fragment.